The sound player sometimes misbehaves when game events arrive while its background thread is starting or cleaning up a clip. A clip that fails to play keeps being retried. Requests from the game and the player thread's handling should no longer interfere, and a failed clip should be given up.

Right now handleEvent sets current from the game thread, and handleAction resets current and count and then rebuilds the players array. Meanwhile run() polls current and works through findPlaying, starting the clip and deallocating the others, with no locking at all. A new request or an action can change current or count in the middle of that block, so the thread can act on a stale index or on an array being refilled. Also, current is never cleared after handling in the lines I see, so a clip that keeps failing is probably picked up again on every pass of the loop.

I'll make handleAction and handleEvent synchronized methods. In run() I'll wrap the body of the current > -1 branch in synchronized(this) and set current to -1 at the end of it, inside the lock, so the request is used up even when playback failed. The sleep stays outside the lock so callers aren't blocked longer than the handling takes. A test should fire events during an action and check that a failing clip is not retried.